Many error-function modules import dagger.Lazy under the unclear alias a_2. Signatures like provideApi2ErrorFunctions(applicationController: a_2<ApplicationController>) hide that the controller is a lazy Dagger provider. They should read as Lazy<ApplicationController> so the lazy resolution is plain to see.

In this module, provideApi2ErrorFunctions takes a_2<ApplicationController>, where a_2 is only an import alias for dagger.Lazy. The handler's sign-out action is built from that parameter through SignOutAction(applicationController). The alias name is opaque, so a reader has to go to the imports to learn that the controller is resolved lazily rather than injected eagerly. The other ErrorFunctionsProvider implementations use the same alias and depend on get() being deferred until a callback fires. Some of their comments say so, but their signatures do not.

The fix is to import dagger.Lazy without an alias and write Lazy<ApplicationController> in the signature. The type stays the same, so the override of ErrorFunctionsProvider still matches, and Dagger's @Provides binding and SignOutAction need no changes. Probably no Kotlin Lazy import in these files would collide with the name. Changing only some files would leave the naming inconsistent, so every module using a_2 gets the same edit. The provider interface itself probably needs a look. A compile of all the modules is the real test. A test that sign-out calls get() only when it fires would still be worth adding.